Several fragments and adapters use local variable and parameter names that don't describe what they hold. Examples are the Hungarian-style `mList` and `mLayoutManager` on locals, a generic `entity` for a page's query parameters, `params` for a loaded favorite, `imageId` for what is actually a thumbnail URL, and a callback called `onImageLoaded` that really handles a bookmark lookup. These names mislead readers and make the click-to-detail and paging code harder to follow. The names should say what the values are, and behavior should stay exactly the same.

In this tag detail fragment, the page-building loop creates a `QueryParams` for each entry in `pageUrls` and calls it `entity`. It sets the object's name to the zero-based index, its path, its tagId, and a number parsed from the URL text starting at the last underscore, then adds it to `pages`. Each of these objects is one page, so `page` is the accurate name. The grid setup declares `mLayoutManager`, and the click handler pulls `adapter.getItems()` into `mList`. Both use the `m` prefix, which by convention marks a member field, so they read as fields even though they are locals. In this file I'll rename them to `layoutManager` and `wallpapers`.

This is a pure rename, so I'll leave the loop logic alone. The index counting from -1, the id-and-path match, the `subList(index, size)` passed to `setWallpaperItems`, and the catch of `IllegalArgumentException | IllegalStateException` all stay as they are. The one trap is shadowing. The click loop already uses `item` as its iteration variable, and the page loop iterates with `item` too, so neither new name collides with it. Inside the page loop, `page` also has to stay clear of any field named `pages` or `pageIndex`. It does, because those names differ.

The same naming problem appears in other files, and I'll fix it there in the same pass so the codebase is consistent. In BookmarkFragment, `mList` becomes `records` and `mLayoutManager` becomes `layoutManager`. In DetailListImageV2Fragment, the `onImageLoaded` callback becomes `onBookmarkLoaded`. Its method reference in the observer and the javadoc that mentions it have to change with it, or the doc goes stale. That file also gets `topPadding` → `topMargin`, because the value is assigned to `params.topMargin`, and `mList` → `records`. In HomeV1Fragment, the `onSuccess` parameter `params` becomes `favorite`. In TagAdapter, `imageId` becomes `thumbUrl`, since the value is stored as `colorKey` and used as a cache key, and `bgId` becomes `backgroundColor`, since it holds a color value rather than an id. I also need to search the project for any remaining references to the old names, including comments.

There is no behavior to test beyond what already exists. The checks are that the project compiles and that the existing flows still work: opening a wallpaper detail from the tag grid still passes the sublist starting at the clicked item, and the page list still carries the same names and numbers. A quick check is that tapping an item in the tag grid opens the detail screen on that same wallpaper.